The static initializer of DaySelectionBinding uses unclear local names, i_2Var and strArr, for the included-layouts table and the include-name arrays it registers. The block is hard to read next to the comments around it. The same naming shows up in the other chart binding classes. The locals should get names that say what they hold, so maintainers can follow how the included layouts are wired. Behaviour must not change.

Right now the static block builds a ViewDataBinding.IncludedLayouts sized 12 and assigns it to sIncludes. It then calls setIncludes twice. The first call, on view index 0, passes layout_y_axis_units and layout_chart_legend at positions 2 and 5. The second, on view index 1, passes the start and end selection handlers at positions 3 and 4. The locals are i_2Var and strArr, which say nothing about their contents. The existing comment explains that strArr is reassigned to a fresh array so the names passed in the first call stay untouched. That is much easier to follow when the variable is plainly an array of include names. I will rename i_2Var to includedLayouts and strArr to includeNames. I will apply the same names in WeekChartViewBinding and DayChartViewBinding so the binding classes read consistently.

I am renaming only. I keep the second fresh array allocation, because reusing the first array would overwrite names the first setIncludes call already received. The counts, indices, layout resources and the sViewsWithIds setup stay exactly as they are. These are method locals, so nothing outside the static block refers to them, and no callers need to change. A test only needs to confirm that the bindings still inflate with the same included views, meaning the axis units, legend and both selection handlers resolve at their expected positions.